The DNS-over-HTTPS cached lookup in queryCached reaches into the client through unclear members: a field `k` for the cache and a builder method `d` for the extra header. The lookup should go through OkHttp's public cache and header accessors, so the code is readable and does not depend on unnamed internals.

Today queryCached checks `this.getClient().k != null` to decide whether a cache exists. The nearby comment only explains this in terms of `k`. When there is a cache, the method builds an only-if-cached request, tags it with "doh-cache" set to "1" through a builder call named `d`, and returns the response unless the code is 504. What `k` and `d` stand for is unclear from the names, so a reader has to guess. They could also break quietly if the client library's internals shift. OkHttpClient offers `cache()`, and Request.Builder offers `header(name, value)`, which replaces any existing value for that name. That fits a marker header better than appending one. So I'll switch to those two calls and rewrite the comment in terms of the client's cache.

Behaviour should not change. With no cache the method still skips the lookup. With a cache, a 504 still means nothing is cached and any other code is returned. One thing still needs a look: whether `d` really was header-set and not header-add. A test should cover three cases: a client without a cache takes the no-cache branch, a cached hit comes back directly, and a miss returning 504 is not returned from that branch.